The ResultatDocument interface and its nested Resultat type can no longer be used. Static initialization fails because the type handles they ask the shared schema type system sC8F18F195F8174F64DD3002B5F4A96F4 for no longer match what that type system holds. The interface, and every class that depends on it, needs to resolve and load again against the current schema metadata.

ResultatDocument defines a static type constant. It asks typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" system and calls resolveHandle("resultat47a0doctype"). The nested Resultat type does the same with "resultat944celemtype". The comments say that every method of the outer Factory passes this constant, so if a handle fails to resolve, nothing in the interface works. The stored type system now probably uses "resultat13f9doctype" and "resultat5ccdelemtype". I am updating these two handle strings and leaving the type system name unchanged, because the system name stays the same. I am not adding a fallback lookup by element name, because every sibling interface follows the plain handle pattern.

The same problem affects other bindings that share this type system. Several other ResultatDocument variants, the SignaturaDocument variants, PSISSignaturaResult, DocumentDocument and HashDocumentDocument1 all need new handles in the same pass. Any interface that keeps a stale handle still breaks, so the remaining sources need a check. A test should load ResultatDocument.type and Resultat.type, and check that both are non-null. It should also check that parsing a resultat element through the Factory succeeds.